In ImagePickerPage, the local variables that hold a PhotoInfo are named localImageLink. The name does not match the type and hints at a link object rather than a photo, which confuses readers. Rename them so the code reads clearly, with no change in what the picker does or returns.

In two places the page builds a PhotoInfo into a variable called localImageLink. The first is the loop that fills allImages from the ids, paths and uris lists. It sets id, sets url and path to the same string, and sets uri. The second is the event handler that wraps a Bitmap from event.data into a PhotoInfo and passes a one-element list to photoListener.onData. Nothing about a "link" applies to either spot, so the name misleads anyone tracing how photos flow through the picker.

I'll rename both to photo, which matches the type and needs no extra context. Each variable is local to its block, so nothing outside the file can depend on the name. I'll leave the field assignments, the chained url/path assignment and the casts exactly as they are, so behaviour is identical. No new test is needed. The existing picker flows, both the gallery list and the camera bitmap path, should behave the same after the rename.